In SelectShopModuleGoodsActivity, setCount handles the toggling of a goods item in the selection. It does this through two identical branches chosen by whether goods_ids is empty, and both branches do the same work. That doubling makes the method hard to read and easy to break: a fix applied to one branch can silently miss the other. I'd like the method to have a single path. Selecting and deselecting, the three parallel lists and the confirm-button label must all behave exactly as they do now.

Right now setCount checks TextUtils.isEmpty(goods_ids) and then runs the same block in both arms. If goods_id is in list, it removes the entry at that index from list, list2 and list3. Otherwise it appends goods_id, img and act_id to those lists. After that it sets tv_add_direct_goods to "确定" when list is empty, or to the MessageFormat text with the count otherwise. The only difference between the arms is that the first one carries comments. The goods_ids check therefore changes nothing here, so I can drop it and keep one copy of the body.

While merging, I'll replace the contains-then-indexOf pair with a single indexOf and test pos >= 0. That is one scan instead of two, and the index used for all three lists can't drift from the membership check. I'll keep the comments about list2 and list3 staying in step with list, and about leaving the count off an empty label.

The edge cases stay as they are today. Removing the last item shows plain "确定". Toggling an unselected goods_id twice brings the lists back to their earlier state. A test should cover adding, removing and re-adding with goods_ids both empty and non-empty. It should check that list, list2 and list3 keep matching lengths and order, and that the label matches list.size().